The tinting helper in DrawableTint calls an unclear class `p5` through one-letter methods `i` and `a`. A reader cannot tell what it does or which library it comes from. Please make it use the standard AndroidX drawable compat API directly, so the tinting logic is readable and maintainable.

Today the ColorStateList overload of tintDrawable wraps the drawable with `p5.i(...)`, mutates it, then calls the overloaded `p5.a` twice, once with the PorterDuff.Mode and once with the ColorStateList. From the arguments, these are probably the wrap, set-tint-mode and set-tint-list operations from the support drawable compat helpers. The name `p5` says nothing about that, and overload resolution on `a` hides which call does what. I'll swap them for DrawableCompat.wrap, setTintMode and setTintList from androidx.core.graphics.drawable, and add that import. The order stays the same: wrap, then mutate, then mode, then list. mutate() still keeps the tint from leaking to drawables that share state.

The int overload's rule that a tint of 0 returns the drawable unchanged is outside this edit. I still need to check whether any other callers depend on `p5`, and that androidx.core is a dependency. A test should confirm that the returned drawable carries the given tint list and mode, and that a second drawable from the same resource stays untinted.